The video player views pass ordinary view-visibility constants to setSystemUiVisibility where system UI flags belong. This works only because the numbers happen to match, which misleads readers and draws lint warnings. The calls should state their intent clearly, with no change in behaviour.

In VideoPlayView, the block that lays the player out below the status bar calls parentRelativeLayout.setSystemUiVisibility(View.VISIBLE). View.VISIBLE is 0, which is the same value as SYSTEM_UI_FLAG_VISIBLE, so the status bar is already shown correctly. But the constant names a view visibility state, not a system UI flag. VideoPlayView2 has the matching problem on its fullscreen path: it passes View.INVISIBLE, and a comment there explains that its value 4 equals SYSTEM_UI_FLAG_FULLSCREEN.

I'll use View.SYSTEM_UI_FLAG_VISIBLE here and View.SYSTEM_UI_FLAG_FULLSCREEN in VideoPlayView2, and drop that comment because the constant now says what it means. A bare 0, or a value derived from the view's visibility, would hide the intent again. The values passed stay the same, so the runtime result should not change. A test should pin down that the windowed path sets flags equal to 0 and the fullscreen path sets exactly the fullscreen flag.